The purchase tests in PurchaseJobsTest only cover the plain purchase (job 34 without a project). No test covers a purchase raised against a project. In that flow the user picks a project, and the purchase line is charged to one of that project's budget items. We want an end-to-end test of that path through the UI. It should confirm that the stored purchase is marked as project-linked, carries the project's name, and keeps the chosen budget item on its line.

The existing purchase tests open a new purchase, fill in supplier, department, description and a line, and then check what the server stored. The project-related entry point is untested. That path starts from the same new-document menu item, R.id.ll_pop1. It switches to the project-related form via tv_project_related_reimb, then tv_add_project_pay lists projects, and tapping one should land on AddCaiGouActivity. Inside the line editor there is an extra budget-item picker, tv_add_pay_expense_project, which only makes sense once a project is chosen.

I'll build the test from the same helpers the neighbouring tests use: DocSteps.openNew, pickRow, fillLine and DocSteps.tapText. Reusing them keeps it in line with the plain purchase case rather than driving the dialogs by hand. The line is 2 × 800, so I type 1600 as the current payment. I pick the first applicant and upload, then assert we are back on MainActivity. Screen flow alone proves little, so the test fetches the newest entry from applyList, loads the purchase by its type_id, and pins three things. First, type is 2, which is probably the project kind. Second, project_name matches the chosen project. Third, the first line's project_budget_info_name is "Materials". Those fields are what a broken project hookup would lose.

The tests rely on Retrofit callbacks arriving on the main thread so views update. HttpControl now sets that explicitly, which this test also depends on. I also assert the activity class right after choosing the project, so that a wrong screen fails early instead of at a missing view id.